Several test classes check for an alert with a given message by each writing out the same long `waitFor` over `ShadowDialog.getShownDialogs()`. CommentsTest also keeps its own private copy. All tests should share one way to wait for a shown dialog by its message. That makes the tests shorter and keeps them consistent.

Right now the MediaTest case that opens MapCardActivity with "&CardID=9" waits on an inline predicate. The predicate scans the shown dialogs for one that is showing, is an AlertDialog, and whose shadow message equals "没有这个地址". ShopTest repeats the same predicate for the network-unavailable message, with the conditions in a different order. CommentsTest has its own private static `waitForDialog(String)` that does the same thing. Every copy needs the AlertDialog and ShadowDialog imports. Editing one copy and not the others is an easy way for them to drift apart.

Since every one of these tests extends StandInTest, I'm moving that helper up into it as a protected static method, and StandInTest picks up the two imports. MediaTest then calls `waitForDialog("没有这个地址")`, and its now-unused imports go. ShopTest and CommentsTest get the same treatment. The predicate stays the same, so `String.valueOf` still copes with a null message. No new test is needed, because the existing dialog waits exercise the shared helper.